Several static helpers on AppBase have names that say the wrong thing. The clearest case is formatVersionPair, which builds the tournament/entry key for pending SNG moves and has nothing to do with versions. These helpers should be renamed to say what they really do, so readers stop misreading the pending-move flow.

In this fragment, two places build the key into App.pendingParams with AppBase.formatVersionPair. One looks up a pending NetEventSngMove by tournament.tournamentId and entryId. The other builds the same key from move.getObjectIndex() and move.getEntryIndex() so the stored move can be removed before switching tables. SngTournamentModel stores the move under a key built by the same helper, and App's javadoc on pendingParams names it too. The key is an id pair, so "Version" misleads anyone tracing why a move does or does not replay in onHandStart.

I'm renaming rather than adding a wrapper, since a second name for the same helper would keep the confusion around. Every call site has to move together: the put in SngTournamentModel, both reads here, and the App javadoc. Otherwise the store and lookup keys could drift apart if one side changed. Alongside this I'm renaming other misnamed helpers used by small runnables across the project. Examples are the NemID pending flag, formerly "exit pending", and the terms and migration depth helpers. Behaviour must stay the same. A test should check that a move stored by the model is found, and removed, by the fragment under the identical key.